The screen-title layout code in FaqFragment and several sibling fragments builds its ConstraintLayout params through an unclear no-argument constructor and single-letter fields. Nobody can tell which edges are pinned. It should read as plain, named constraints with the same on-screen result.

Right now, when the header has a screen_title view, FaqFragment builds a ConstraintLayout.a with no arguments. It sets its fields i, l, e and h to 0, which is the parent id, and then adds a left margin of an eighth of the screen width. The comment only says that four fields pin the title to the parent's edges. Which field is which edge can't be read from the names. The same pattern is repeated in ShareTripFragment, ContactUsFragment, InviteGuestUserFragment, PlannedTripFragment, ImpactFactorsFragment, CreateUpdateClimateControlFragment, AboutUsFragment, ParkingHelpFragment, TermsAndConditionFragment and probably others.

I'll switch every site to ConstraintLayout.LayoutParams, built with WRAP_CONTENT for both width and height, and set topToTop, bottomToBottom, leftToLeft and rightToRight to 0. I'm assuming i, l, e and h map to those four in that order, and that the no-arg constructor meant wrap_content. Both assumptions need checking. If they're wrong, the title would shift or be sized differently.

The margin code and the null handling when activity or context is absent stay as they are. A test should assert that the title's params pin all four sides to the parent, use wrap_content, and keep a left margin of one eighth of the width.